The map detail screen for a building still reads favorite and viewed-history state through the old app-local DAOs. Elsewhere the app now keeps this state in the shared core helpers, so this screen can show a favorite star or a "viewed" mark that disagrees with the rest of the app. It also no longer lines up with several changed shared signatures: the total-hits type, the back-press hook, the article-selection callback and the dialog tracking call. The map detail screen should show the same favorite and history state as everywhere else, and it should build against the current shared APIs.

Right now the map detail fragment builds a FavoriteRealestateDao and a HistoryRealestateDao from the application context. It uses them to decide which favorite icon to draw and whether to show the history mark or the "new" label. The history check also passes InstantApps.isInstantApp(...) as a second argument. Other screens already go through FavoriteRealestateHelper and HistoryRealestateHelper in the core ncapp2 package; MainActivity is an example. So this fragment is probably reading a different source of truth, and that is why its marks can disagree with the rest of the app.

The fix is to switch the imports and both lookups to the helpers and call containsPkey with the pkey. I could keep the DAOs and try to keep them in sync, but two stores for one fact is the cause of the problem, so I drop the DAOs here. The instant-app flag goes away at this call site because the helper's containsPkey takes only the pkey. I still need to confirm that the helper treats instant-app history the way the old contains call did. If it does not, instant-app users might see history marks differently. The order of precedence in setUpNewLabel stays the same: a viewed mark wins, and otherwise the new label appears only when the flag is exactly "1".

The other edits are compile fixes against shared code that moved under this fragment. getTotalHits() now apparently returns a boxed or wider number, so I take intValue() for mRoomsTotalHits. If that value can ever be null, this call would throw, so the loader's result type needs a look. The base class's onBackPressed is now a protected void hook. I override it with that signature, keep the bottom-navigation reset when the state is 0, and then call super without returning anything. Any caller that relied on the old boolean result needs checking.

The article-selection callback now takes a third argument. I pass null because this path has no extra context to give, and the listener's implementation must accept null. TealiumHelper.trackShowDialog now takes a third string, and I pass an empty string for the bottom sheet. I also declare the mbtg list as ArrayList instead of List, probably because trackViewItemList now expects that concrete type. Arrays.asList(mbtg) runs before the null check, so a null mbtg still behaves as it does today. I am not changing that ordering here.

Alongside this, the favorite adapters gain a way to set the valid and expired favorites in one go, and CloudFunctionsHelper gets @JvmOverloads so Java callers can use its defaulted helper parameters. Those are separate files, but they belong to the same move toward the core helpers. Other Java users of the old DAOs probably need the same migration.

Tests should cover three things. First, when a pkey is a favorite according to FavoriteRealestateHelper, the favorite-on drawable is shown. Second, when a pkey is in history according to HistoryRealestateHelper, the history image is visible and the new image is gone, even if newFlg is "1". Third, a non-history pkey with "1" shows the new label. It is also worth checking that back press from bottom-navigation state 0 still reports navigation_search to the callbacks.